Today, when a visitor's session id travels in URLs, it is added to every URL a page encodes, including links to other servers. Those links leak the session id to outside hosts. Only URLs of this server, and of other servers configured as shared session outlinks, should carry it.

Right now `SessionRequestBuilderImpl.encodeURL` asks only `needsURLSessionId()`: if the id isn't coming from a valid cookie, every URL gets `;jsessionid=`, whatever host it names. I want the session manager to classify the URL first. A relative URL is one with no "://", or one whose first '/' comes before "://" (a path whose query holds a full URL). A same-host URL is an absolute one whose host, read up to the first '/', ':', '?' or '#', matches `getServerName()` ignoring case. The port is ignored, and a null request counts as a different host. `shouldEncodeURL` then admits relative URLs, same-host URLs and the existing `isSharedSessionOutlink` case.

I put these checks on `SessionManager` so the outlink configuration and the host test live together. `encodeURL` keeps `needsURLSessionId` for this server's URLs but always encodes shared outlinks, since the other server can't read our cookie. Tests should cover: relative and same-host URLs encoded only when cookies aren't used, a mixed-case host, a foreign host left alone, an outlink encoded despite a cookie, "://" inside a query, and a null URL.